The game is written against an old libGDX API and no longer builds against a current libGDX release. That blocks the new LWJGL3 desktop launcher and a headless test setup. The game should compile and run on the modern libGDX. Rendering, font scale, physics debug drawing, and player input behaviour should stay the same, so development and testing can move forward.

The main game class still imports GL10 and clears the screen with GL10.GL_COLOR_BUFFER_BIT. GL10 is gone in current libGDX, so I switch to GL20. The constant means the same buffer bit, so the clear itself is unchanged. BitmapFont no longer has setScale; the scale now sits on its BitmapFontData, so I call font.getData().setScale(0.1f, 0.1f) with the same values. Box2DDebugRenderer's constructor now takes six booleans instead of five. I pass true for the extra flag as well, which keeps the "draw everything" intent of the existing call instead of leaving something off.

Other files need the same migration. Vector2.mul becomes scl, and since scl also changes the vector in place, the comments about getPosition being modified still hold. applyForceToCenter now needs a wake flag, and passing true keeps bodies responsive. A desktop launcher on the LWJGL3 backend replaces the old entry point. A headless test should create the game with a stubbed GL20 and a stubbed Input. It should run render frames and check that the ball spawns at level.playerStartPos, that level blocks get their expected positions and sizes, and that simulated drags move the ball. This protects behaviour across the API swap.